The card and payment code still reaches its byte-conversion and formatting helpers through an old shared config class in a package that is being retired. Call sites across the app use different helper names and package paths for the same work. The transaction record class should use the consolidated config class in the util package and its new helper names. The aim is for the whole project to compile against one consistent set of helpers.

TransactionRecord builds itself from a raw response byte array. It takes the card number as hex of the whole array. It reads trade code, trade type and amount as integers from fixed offsets, reads the terminal id and the trade time as hex slices, and parses the time with a shared date format. Its display string uses a yuan formatter and a display date format. All of these are static members of AppConfig in app.common. The config class is moving to app.util, and its helpers now have clearer names. toHex becomes bytesToHex, toInt becomes bytesToIntRange, toHexPart becomes bytesToHexRange, formatAmount becomes formatYuan, and displayFormat becomes dateTimeFormat. CardParser and the activities are moving to the same class, so this file has to follow or it stops compiling.

I will only swap the import and the call names. Offsets, lengths, the type-2 top-up check and the division of cents by 100 stay exactly as they are. I am assuming each renamed helper behaves the same as the old one, with the same argument order (array, offset, length). That still needs a look in app.util.AppConfig, especially whether dateFormat and dateTimeFormat keep their patterns. A test should feed a fixed byte array and check every parsed field. It should also check the display string for a top-up and a purchase, for example that an amount of 1250 shows as 12.5 yuan.